The generated JSON helper classes call JsonParser through single-letter methods (f, d, b, h, I), which makes the parsing loops hard to read and review. This one parses AllProductsModel and its page_product_lists field. The helpers should call the parser by its descriptive Jackson method names, with parsing behaviour unchanged, so people can check how each model is read.

Right now parseAllProductsModel checks the current token with f(). If that token is not START_OBJECT, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT, reading each field name with h(), stepping to the value with b(), handing it to parseField, and then calling d(). In parseField, page_product_lists is set to null on a VALUE_NULL token and is otherwise passed to the PageProductListsModel helper. Going by the surrounding comments and the way the calls are used, f is the current token, b is nextToken, h is the current name and d is skipChildren. The sibling helpers (the comments model, the reactors model, the group unhide mutation, the page events query and the product list edges) use the same pattern and get the same rename, including I to getValueAsInt for the comment count. The other helpers still need a look.

I'm only swapping names: getCurrentToken, skipChildren, nextToken and getCurrentName replace f, d, b and h one for one. The control flow stays exactly as it is. A non-object still returns null after being skipped, and the skip after parseField still runs for every field, known or not, so nested values in unknown fields don't end the loop early. I'm not restructuring the loop or merging the helpers, because that would change behaviour. A test should pin down three cases. A non-object input gives null. A null page_product_lists gives a null field. An unknown nested field is skipped without breaking how the fields after it are parsed.